The key handlers in AccountNotValidatedActivity store their return value in a local called `retour`, a French word. That is inconsistent with the English naming used elsewhere and hides what the value means. The variable should be renamed to say that it tracks whether the key event was handled. Behaviour must stay exactly the same.

In `onKeyDown` and `onKeyUp`, a boolean `retour` starts as true and is returned at the end. It is overwritten with the superclass result only when the key is neither KEYCODE_VOLUME_DOWN nor KEYCODE_VOLUME_UP. In `onKeyDown`, DPAD_CENTER and BACK also skip super, because they launch the login screen. The value is the standard Android "event consumed" flag, so `handled` names it accurately. This matches the `handled` local already used in LoginActivity's editor-action listener.

This is a pure rename in both methods. I won't restructure the logic into early returns, even though the code invites it, because that would widen the change and make it harder to check. AccountExpiredActivity has similar handlers, though its back key opens the live-off screen instead of login, and gets the same rename. The same cleanup in LoginActivity, renaming `connexionButton` and `temporyPasswd`, fits alongside it. No test should change: volume keys still return true without reaching super, and other keys, apart from DPAD_CENTER and BACK in `onKeyDown`, still return whatever super returns.